Several Robolectric test classes each keep their own private copy of the same set-up code. One copy installs a fake launcher app in the shadow package manager. The other copy polls the main looper until background loading or saving finishes. The copies have already started to drift apart: some set `applicationInfo.name` and some don't, and one test inlines the whole install sequence. Each class should use one shared version of this set-up so the tests stay consistent and new tests don't copy it again.

FolderPopUpTest has its own static `waitFor` and `install`. `waitFor` loops until a Callable returns true. On each pass it asserts "timed out" once 5 seconds are up, sleeps 20 ms, and idles the main looper. `install` builds an ApplicationInfo, an ActivityInfo named packageName + ".MainActivity" with exported set, and a PackageInfo. It registers them with the ShadowPackageManager and adds a MAIN/LAUNCHER intent filter. DesktopDropTest, LauncherAppsProviderTest and AppDrawerRulesTest carry near-identical copies, and DesktopDropTest spells the install out inline for "org.example.abacus". These are plain duplicates, and they already differ: FolderPopUpTest and LauncherAppsProviderTest also set `applicationInfo.name = label`, while the others do not.

My plan is one final test helper class in the root test package with the two static methods. Each test pulls them in with static imports, so the call sites stay as they are. A JUnit rule or a shared base class is the other option, but these helpers keep no state. A base class would also tie unrelated tests in different packages together. Static utilities are the lightest fit. The shared `install` leaves out `applicationInfo.name`. The launcher probably reads labels through `nonLocalizedLabel` on the activity and application, not `name`. I still need to check that sorting in LauncherAppsProviderTest and the label lookups in FolderPopUpTest don't rely on `ApplicationInfo.name`.

In FolderPopUpTest the android.content and pm imports become unused and have to go. Notification, Looper and Process stay because the rest of the file still uses them. `assertTrue` and `shadowOf` also stay imported, since the test body probably uses them directly. The other test classes need the same import cleanup. The existing tests passing unchanged is the check: folder pop-up, desktop drop, app drawer rules and provider sorting should all behave exactly as before.